The button rail adapter on the programme details screen still depends on the old shared settings helpers and the old image-loading UI helper. Both are being retired across the app in favour of the consolidated utilities the neighbouring adapters and view models are moving to. It should build against the new helpers, with no change in how it counts, fetches, removes or labels buttons. Code that only holds one of its button view holders also needs a direct way to reach the adapter that owns it, without going back through the RecyclerView.

Today ButtonsAdapter relies on CommonUtils from the old app.lib.settings package. It uses it for null-tolerant sizing in getItemCount and removeItems, for the empty-payload check in the three-argument onBindViewHolder, and for getOrNull whenever it fetches an item by position. The confirmation label for mode 1 buttons comes from UiUtils.getString. The surrounding code, including EpisodesAdapter and the buttons view model, is moving to AppUtils2 in app.settings and RailViewUtils in app.image.loading. Leaving this adapter on the old classes would keep them alive for one caller, or break the build once they go.

The migration is a one-for-one swap. CommonUtils.size and isEmpty become AppUtils2.size and isEmpty. CommonUtils.getOrNull becomes AppUtils2.getAt. UiUtils.getString becomes RailViewUtils.getString. I am not rewriting any of the adapter's logic. The comments in removeItems and onBindViewHolder spell out behaviour that callers depend on: nothing is removed or notified for a null list or an out-of-range start, and a position outside the items gives a null item, so only the progress update runs. Those comments stay true only if the new helpers match the old ones exactly.

So the edge cases are really contracts on the replacements, and I still need to check AppUtils2 before relying on it. size has to return 0 for a null list, because getItemCount and removeSize both pass through it. isEmpty has to treat a null payload list as empty, so a full rebind still goes to super. getAt has to return null for a negative index, one past the end and RecyclerView.NO_POSITION, not throw. updateProgress and updateSelection receive that value directly from the payload branch. If getAt turns out to throw on bad indices, the swap would quietly change behaviour during item removal animations, when payload binds can arrive for stale positions.

The second need is the owning adapter. ButtonViewHolder is a non-static inner class, so ButtonsAdapter.this is always in scope, and a small public accessor on the holder can return it. I could have the caller use the RecyclerView's adapter instead, or the holder's binding-adapter lookup. The first ties the caller to the view. The second can come back empty when the holder is not currently bound. The inner-class reference is fixed for the holder's lifetime and costs nothing. It is probably wanted by focus or click handling in ButtonsRecyclerView or the buttons view model, which I should look at to confirm the call site.

Nothing else in this file needs to change. The other imports stay as they are: the button types, WatchOption, CheckableLayoutBinding and the view classes. The sibling files making the same move still need a look to confirm that every remaining CommonUtils and UiUtils import is gone before those classes are deleted.

Tests should pin down the preserved behaviour. getItemCount should return 0 for a null item list. removeItems should not notify when given a null list, a negative start, or a start equal to the current size. Binding at a position past the end should skip the title and only update progress. An empty payload list should trigger a full rebind, and a payload of PROGRESS_PAYLOAD or SELECTED_PAYLOAD should call only the matching holder update. A mode 1 button should show the confirmation string rather than its title. Finally, a holder created by the adapter should report that same adapter instance.